When a user enrols in a train, the course catalog screen stores a per-user, per-train "enrolled" flag in shared preferences. It opens that preference file with a mode meant for regular files, not preferences. The flag should be stored in an ordinary app-private preference file.

In the catalog fragment, after enrolment succeeds, the code opens a SharedPreferences file whose name joins "SP_CACHE_FINISH_HOUR", the user id from UcManagerUtil.getUserId() and mTrainId. It then writes is_train_enroll as true and commits. The mode passed is Context.MODE_APPEND. That flag only means something for file output streams. For getSharedPreferences it is the wrong constant, and newer platforms may reject or warn about modes other than the documented ones. Context.MODE_PRIVATE is the intended value. It keeps the file readable by this app only, and it does not change how keys are written or merged.

The file name, key and commit call stay the same, so existing data keeps its meaning. Other places that read or write this same preference name probably pass a mode too. I still need to check them for consistency. A test should confirm that after enrolment, reading is_train_enroll from that per-user, per-train file returns true.